The report detail presenter no longer fits the code around it. Shared pieces it depends on have moved or changed: the upload result type now lives in a shared core package, the report tracking helper is reached through its singleton instance, the view model's report call has a new name, and the screen now sends different payload event types. Until the presenter catches up, the report feature does not build. After the update, the screen should behave exactly as before: filling in text, tapping items, submitting with images, copying to the clipboard, going back, and note-report tracking.

Today `ReportDetailPresenter` imports `UploadResult` from its old upload package. It calls `ReportHelper.reportNoteWithReason`, `reportNote` and `reportComment` as if they were static members, and it sends the report through `model.report(...)`. In `bindPayload` it dispatches on `ContentTextChangeEvent`, `ContentItemClickEvent`, `SubmitEvent`, `CopyToClipboardEvent` and `BackPressEvent`. The surrounding code has moved on. `UploadResult` now comes from `lib.core.app.data.bean.upload`, a move other callers are making too. The view model exposes `submitReport`, which passes every argument unchanged to `ServiceLocator.commonService().report`. The presenter is the one piece still pointing at the old names.

These are renames, not behaviour changes, so I keep the fix local. I swap the import, route the three tracking calls through `ReportHelper.INSTANCE`, and call `submitReport` in place of `report`. The `INSTANCE` access probably means `ReportHelper` is now a singleton reached through that field, like the component singletons built on `BaseComponent`. That is worth confirming when I compile. I don't add a wrapper or alias to keep the old call sites alive, because that would only hide the new shape from the next reader.

The `submitReport` parameters are named `oid, reportType, reportReason, reasonDesc, images, targetContent, source`. The presenter passes `it.oid, it.targetType, it.reportType, content, selectedImageUrls, it.targetContent, it.source`. So the bean's `targetType` lands in the `reportType` slot and the bean's `reportType` lands in `reportReason`. I keep the same positional order the presenter already used with `model.report`. That mismatch in naming looks intentional for the backend, but I still need to check that the old `report` took its arguments in the same order, so nothing shifts by one.

The payload mapping needs care. The new events are generic: `ReportTextAction`, `ReportItemEvent`, `EmptyObjectEvent`, `TextEvent` and `EmptyStringEvent`. `EmptyObjectEvent` maps to `submit()` and `EmptyStringEvent` maps to `onBackPressed()`. Any other sender that posts one of these generic types to this presenter will trigger submit or back, so I need to check the view's senders to see which type each action posts. `IntentEvent` stays the first branch and still loads the report data. The note-only tracking guarded by `targetType == "note"` keeps its conditions.

A test should post each payload type and assert that it reaches the matching handler. It should also check that submit calls `submitReport` with the arguments in the order above, including the composed content string, whose type-name part is left out when the name equals "造谣，伪科学". Finally, it should check that the note tracking calls fire only for the note target type.